The server error code "97" means insufficient balance, but the shared utilities constant that holds it has an opaque name, codeAText. Readers of the payment and transfer view models cannot tell what the branch handles. Give it a name that says what it means, everywhere it is used.

The utilities file defines codeAText = "97" and codeB = 97. Every view model that handles transaction errors compares the error code against codeAText: this send-to-bank view model, the home, merchant, card, request-money, send-money and main view models. Each of those branches runs an insufficient-balance flow. Most set an "insufficient" flag, save a temp amount, and for non-NGN debits by NG users show only the error message. Only a comment beside some branches, and the flags they set, tell the reader what 97 means. Renaming the constant to insufficientBalanceCode puts that meaning in the name itself. The numeric twin, codeB, becomes insufficientBalanceCodeValue.

I am only renaming, not moving the constants into an enum. The other codes (codeCText, codeD, codeE) stay as they are for now, and the value "97" is unchanged, so behaviour cannot shift. Every import and comparison has to be updated, including files beyond those I edit first. A project-wide search for codeAText and codeB should come back empty. A successful compile is the real test. An existing insufficient-balance test keyed on "97" should still pass.